CSumAvg reports the wrong maximum when every value it is given is negative. Because the running maximum starts at zero, the result is 0 rather than the largest negative value. The maximum should be the largest value actually seen, whatever its sign.

Right now the constructor and the reset method both set Max to 0, while Min starts at Double.MAX_VALUE so that the first value always replaces it. With Max starting at 0, a series made up only of negative values never raises it. GetMax then returns 0, which is not any of the values given. I'm changing Max to start at -Double.MAX_VALUE in both places, so it mirrors Min and the first value always takes over.

The catch is the empty case. Before any values arrive, GetMax would return -Double.MAX_VALUE, and callers that show the result would get a huge negative number where they used to get 0. I'm guarding GetMax with Num == 0 and returning 0 in that case. Treating no data as 0 is a choice I'm making. I'm leaving GetMin as it is, so with no data it probably still returns Double.MAX_VALUE, and that should be looked at separately. Tests should cover a series of only negative values, an empty object, and a reset followed by negative input.